When a spanned archive resource is assembled into a temp file and a media prompt fails or is cancelled, the partial temp file stays on disk. A failed copy from one segment also leaves that segment's input stream open. Failures here should leave no part file and no open streams behind.

In AbstractWizardServices, a resource that spans several media is rebuilt by opening each segment as an archive URL and copying it into fos. Then is.close() runs only after a successful copy, so a copy failure leaves the segment stream open. The surrounding handler covers only IOException: it closes fos, deletes the part file, calls FileUtils.deleteTempFile when the delete succeeds, and rethrows as a localized resourceNotFound. A ServiceException, probably thrown by ensureProperMedia when the user cancels the media prompt, skips that handler. The half-written file and the open fos stay behind.

I wrap each copy in try/finally so the segment stream always closes. I add a ServiceException catch that cleans up the same way as the I/O path: close fos, delete the file, clear the temp entry. It then rethrows se unchanged rather than as a resourceNotFound IOException, so callers still see the cancel. A test should cancel the prompt midway and check that the temp file is gone and the ServiceException reaches the caller.